The shared activity base class is hard to read and maintain because its calls into the dialog library and the event bus go through short, unclear names. Nobody can tell at a glance what the loading dialog's settings are, or that the class registers with an event bus. The base class should express these calls through each library's own readable API, with no change in behaviour. The loading dialog should still be non-cancelable, rounded, capped in width, undimmed and reused. Event-bus registration should still follow the opt-in flag. The fragment base class, which repeats the same pattern, should match.

The base activity keeps a nullable loadingDialog of type d_2. On first show it builds the dialog with a chain of single-letter calls: d(false), j(8f), b(R.layout.custom_progress_dialog_view, null, false, true), a(this@BaseActivity) and G(R.dimen.dp_160). Then it sets the window dim to zero and reuses the dialog afterwards. When isEventBusEnabled() is true, it calls c_2.f().v(this) during init, and c_2.f().A(this) at teardown after the try/catch. Two more imports, s3.b and w3.a, are probably there only so the chained calls resolve. None of this says what it does, so any change to the loading dialog or the subscriber setup is guesswork.

I want to use the libraries' named API directly. I don't want to wrap the existing calls in helper functions with better names, because that keeps the unclear layer in place. The field becomes a MaterialDialog. The chain maps one-to-one onto cancelable(false), cornerRadius(8f), customView with the same four arguments, lifecycleOwner(this@BaseActivity) and maxWidth(R.dimen.dp_160), in the same order. The setDimAmount(0f) call and the build-once null check stay as they are. customView and lifecycleOwner are extension functions, so their imports replace the two opaque ones. The event-bus calls become EventBus.getDefault().register(this) and unregister(this), still behind the same flag and at the same points.

BaseFragment has the same dialog chain and the same event-bus calls, so I'll convert it the same way, with requireContext() and this as the lifecycle owner. Other classes that use similar unclear names probably need the same treatment. A test should check four things: the dialog ignores cancel attempts, it is built once and reused across shows, its dim amount is zero, and a subscriber that opts in is registered after init and unregistered at teardown.